When a user confirms "Yes" in the home screen's exit dialog, the app logs out locally, but the session on the server is probably left open. The unified summary's exit already ends the server session. The home exit should do the same, so the two ways of leaving behave alike.

Today, onDialogConfirmation on HomeExitEvent with eventId 1 only calls logout(). The unified summary's exit, as its doc comment describes, also ends the session on the server through a logout worker. So leaving from the home screen probably leaves the server-side session alive. The fix is to call scheduleLogoutWorker with its own tag, "home-logout-worker", right before logout(). That matches the other exit path, instead of adding a direct network call in the controller that could be lost once the activity is torn down. I also want to update the showExitDialog doc comment to say this.

The worker waits for a network, so a Robolectric test that goes through this path needs the device to look online. NativeRouterTest therefore sets validated internet capabilities before sign-in. A test should pin down that after "Yes" the bank server's session count drops, and not only that the local logout happens. I still need to check that scheduling runs before logout() clears whatever token the worker needs.